The comment-list adapter still calls the old view-holder and text-view APIs. These are `setExpandableText` on the comment content, and `getGoodImage()` on the topic's product-info holder. Those names have been consolidated elsewhere in the project into a single emotion-text setter and a single "good" icon accessor. This adapter needs to follow the same API so the project builds and comment text and the topic praise icon keep working.

Right now `MakeupCommentAdapter` sets comment content through `setExpandableText(content)` in all three branches. Those branches are the anonymous comment with unlimited lines and the more-link gone, the collapsed comment at `COLLAPSED_LINE_COUNT` with "check more" shown, and the short comment. In `bindTopicComment` it attaches the click listener to `getProductInfo().getGoodImage()`.

Other call sites are moving to one vocabulary. `ReplyPreviewAdapter` and `MyCommentAdapter` now call `setEmotionText`. `TopicDetailActivity` uses `getGoodIcon()` for the praise listener, and `PraiseClickListener` reads the holder via `getProductInfo()`. This adapter has to use the same names: `setEmotionText` for the content, and `getGoodIcon()` for the topic's like icon.

I'm only renaming calls. The `setMaxLines` choices and the show/gone handling of the check-more view stay exactly as they are. I do still need to confirm two things. First, that `setEmotionText` renders emoticons the way `setExpandableText` did. Second, that `getGoodIcon()` returns the same clickable view as before, so the `onClick` dispatch by view doesn't break. A test should check the rendered comment text with emoticons, the collapsed line count and the visibility of "check more" in each branch, and that tapping the topic good icon still reaches the adapter's listener.